Some local names in StorylineAdapter are hard to read. In the branch-choosing bind path, the branch list is called mList2 and the lambda parameter is storyInfo1. The static click handlers name their adapter parameter StorylineAdapter, which matches the class name, or mAdapter, which uses a field-style prefix. Anyone reading these has to stop and work out whether a name means the class, a field or a local. I'd like these names to say what they hold and to follow normal Java style. Behaviour must stay exactly the same: the same callbacks fire in the same order, with the same log events.

In the branch-choosing bind path, the adapter reads the child list with storyInfo.getList() into a local called mList2. It builds a StoryBranchAdapter from that list and sets a listener on it. The listener lambda takes a parameter called storyInfo1 and passes it to storylineListener.onUnSelectedNowStudentClick. Later, onPageSelected reads mList2.get(pagePosition) to pick the child whose title or other fields are copied onto the parent. The "m" prefix makes mList2 look like a member field, although it is a local captured by the anonymous page-change callback. The "2" suffix and storyInfo1 say nothing about what the values are. I'll rename them to branches and branchInfo, since they are the branch children.

The static handlers onHistoryClick, onRetryClick and onLearnClick each take a parameter named StorylineAdapter of type StorylineAdapter. Inside them, StorylineAdapter.storylineListener reads as a static field access on the class, when it is really an instance access through the parameter. It compiles, because the parameter shadows the type name. Still, it misleads readers and breaks normal naming. onExpandToggleClick calls the same thing mAdapter. I'll use a single name, adapter, in all four handlers so they match.

I could go further and make these instance methods instead of statics that take the adapter. I'm not doing that. Their call sites, probably click bindings or view holders elsewhere, depend on the static signature. Changing that is a bigger change than this cleanup is meant to be. Renaming a parameter in a Java method doesn't affect callers, because Java passes arguments by position. The renames of locals and lambda parameters stay inside the method.

I need to check a few things. branches must not clash with another name in the enclosing onBindViewHolder scope, including the anonymous page-change callback that captures it. branchInfo must not shadow storyInfo or another variable in scope, since Java rejects a lambda parameter that redeclares a local. The callback is still an anonymous class, and branches stays effectively final, so capturing it in onPageSelected still works. In onExpandToggleClick, the order stays the same: flip item.isExpanded, call adapter.notifyItemChanged(position), then log script_detail_click only when the item is now expanded. In onRetryClick and onLearnClick, the log calls stay inside the null check on storylineListener, so with no listener nothing fires, as the doc comment says.

Nothing else needs to change as long as every use in each method body is updated along with its parameter. The risky case is missing one StorylineAdapter.storylineListener reference. If the parameter were already renamed, that line would fall back to the class name, fail to compile or resolve wrongly, and the compiler would catch it. I'll also search for any other mList2 or storyInfo1 reference in that bind block.

This is a rename only, so tests should pin down behaviour that must not move. The retry and learn handlers call onSelectedNowStudentClick with the given item and send their own log event, and do nothing when the listener is null. onHistoryClick forwards to onStudentHistoryClick. Toggling expand flips the flag, calls notifyItemChanged for that position, and logs only on expand. Choosing a branch page reports the child item through onUnSelectedNowStudentClick, not the parent. If such tests already exist, they should pass unchanged.